Tapping an event push notification opens the event page at a fixed web host. It ignores the server root the rest of the app is configured for. In a debug or test build, the event screen loads a page from the wrong server. An opened event push should open that event's page on the app's configured server.

In the JPush receiver's event branch, the code builds the EventActivity intent with a url extra. That url is a hard-coded host joined to "/events/" + id + ".html". API requests go through ResourceTaker.HTTP_ROOT, so when the environment changes, API calls follow it but this page does not. I'll build the page URL from ResourceTaker.HTTP_ROOT instead, with its "/api" segment stripped, since event pages probably sit at the site root and not under the API path. The privacy screen's URL and the upload services' image hosts are moving to ResourceTaker constants in the same way.

One edge case: replace("/api", "") removes every occurrence of "/api", so I should check that HTTP_ROOT contains it only as the path suffix. A test should send an opened-notification broadcast and then check that the next started activity is EventActivity. It should also fetch the url extra and confirm that it serves that event's page, for example one containing "活动 8".